The watched-chapters tab in the library's last three tab pages (kind 1) is drawn by hand and does not look or act like its sibling tabs. Each chapter shows only its own name, so chapters from different series cannot be told apart. While the history is still loading, nothing says so. A failed load's message and the list are stacked together. The tab should use the same shared list presentation as the other tabs: a loading indicator, then either the failure message or the list, with the empty-history message when there is nothing. Each row should show the chapter's name with its series' name below it when known. Tapping a row should still open that series' details.

Today kind 1 builds its own content inside the column shared by every kind. If viewModel.getError() is non-null it writes the formatted message. Otherwise, if loadedPages is empty, it calls ContentScreensKt.errorStateMessage for the empty text. Then it always loops over loadedPages, drawing each ChapterListItem's name as a clickable text that calls callbacks.enqueueDownload with the series id, three nulls and false. It never reads viewModel.loading, so there is no loading state. Both the error and the rows can appear at once. The rows also carry only getName(). The comment already says the empty message is selectionBlock's, so that block is the natural thing to reuse, rather than adding a loading branch and a second line to this loop.

I pass selectionBlock the loading flag (cast from loading.getValue()), the error formatted to a String or null, loadedPages, and an item callback that casts to ChapterListItem and keeps the same enqueueDownload call. That keeps tap behaviour identical. I still need to check that loading's value is never null before it is handed over as a Boolean. Deciding between flag, error, empty message and list then belongs to selectionBlock.

The rows selectionBlock draws probably come from ItemContentLambda kind 1, which today renders String.valueOf(item). That means printing a ChapterListItem needs its own branch there. The branch should be a clickable column with the chapter name, and then chapter.seriesName's value as a second text only when it is non-null. The conditional text needs its own composer group (X/p) so it stays stable when the name arrives later. Other item types there keep the plain text path.

Tests should pin down several cases. While loading, the flag shows. On error, only the message shows. An empty history shows the empty message. A chapter shows its name, and its series' name once available. A tap calls enqueueDownload with that chapter's series id, nulls and false.